The macro registry is an empty enum, so the core binding and definition forms are not registered as macros and cannot be looked up. These forms are `=`, `fun`, `method`, `val` and `var`. Each should be registered under its source name, with its implementation, result type and accepted signatures, so these forms resolve and get arity and type checks.

Right now MacroSpec declares no constants, only a bare semicolon before its overrides. Anything that iterates or searches the macro specs finds nothing, and the five forms `=`, `fun`, `method`, `val` and `var` have no entries. `id` is derived from `name`, so the constant names matter. I'll add ASSIGN, FUN, METHOD, VAL and VAR, each with its symbol, its implementation object and a CoreType result. The definition forms `fun` and `method` produce SYMBOL, and the binding forms produce ANY. Signatures go through the `signatures(...)` helper, the same way FunctionSpec registers GREATER_THAN, so macros and functions are built the same way.

The implementation and signature objects referenced for each form have to exist and compile. The names MacroSpec23 to MacroSpec26 are unclear and deserve a check. A test should pin down that each entry's signatures accept the intended argument counts. SignatureSpecTest covers optional, vararg and repeatable counting, and per-signature index.